Two names in the proxy cache code mislead readers. CacheEntry's size() returns the number of clients being served, not a byte or item size. CacheConfig's diskSource field holds a RecordStore. Both should have names that say what they hold, without changing behaviour.

CacheEntry.size() is synchronized and returns the clients counter, and its doc comment already says "the number of clients being served". In a cache class, a method called size() reads like a byte length or an entry count, so callers can easily misuse it. I'm renaming it to getClientsCount(). Keeping size() as a deprecated alias would be the cautious route, but the class seems internal to the proxy, so a clean rename is simpler. Every caller still has to be found and updated.

The second rename is CacheConfig.diskSource, which is a RecordStore. I'll call it recordStore to match its type, and rename the constructor parameter to the same thing. In startServing(), the argument passed to ProxyCacheFile changes to config.recordStore. Nothing else about that path changes: the writer is still created once and the progress listener is still set. Other users of the field, such as builders or tests, probably need the same update. There is no new logic here, so compiling plus the existing tests covering client counts and serving should be enough.